In the freestyle editor test, the final check meant to show that Back leaves the settings and returns to the menu does not hold up under Robolectric. The step should reliably exercise Back while the settings drawer is actually open, so the menu path gets real coverage.

Right now the test clicks the show_menu button, calls editor.onBackPressed(), idles, and expects the save button to be findable. The show_menu click probably starts a sliding drawer animation. Robolectric draws no frame, so the slide never finishes and the drawer may not count as open when Back arrives. If the activity's Back handling branches on whether mRightDrawer is open, it takes the wrong branch. Instead of clicking, I open the drawer directly with mDrawerLayout.openDrawer(mRightDrawer, false). Passing false skips the animation, so the drawer state is set at once.

I am not fully sure which state Back reads, so I add temporary PROBE prints. Before Back, they show isDrawerOpen and the fragment back stack count. After Back, they show the back stack count and isFinishing. These tell me whether Back pops the settings fragment or finishes the activity. The findViewById(R.id.save) assertion stays as the real check. I will remove the prints once the behaviour is clear.